When a user picks a tour date on the shopping tour selection screen and the pickup-date check returns code "200", only the tour number is kept. The visit date and pickup time from that response are dropped, so the following reservation steps run without them. Those values should be kept, with the time stored as its pickup-time code. The pickup-date list should also never be null before it is loaded.

Right now the loop over mArrRsvPickupDate stops at the first item whose code is "200". It records strCode and strTourNo, sets isCheck and breaks, but never fills strVisitDate or strVisitTime. Whatever reads those fields next probably gets stale or empty values. The item carries getVisitDate() and getVisitTime(). The time looks like a display name rather than the code the rest of the screen uses, so I have to map it back through mArrPickupTime, the CommItem list of pickup times. I'll add a small lookup that walks mArrPickupTime, compares the name with String.valueOf(getName()) and returns getCode(). If the list is null, the name is empty, or nothing matches, it returns an empty string instead of throwing. A map would be overkill for a list this small.

Separately, mArrRsvPickupDate is declared with no initializer. Any access before the data arrives could hit a null, so I'll initialize it to an empty ArrayList. I still need to confirm that the code which fills it adds to or replaces this list in a way that stays consistent. A test should check that a "200" item puts its date and the matching time code into strVisitDate and strVisitTime. It should also check that an unknown or empty time name gives "".